Bindings that read day/night theme colours call the theme object under different names for the same job. This screen uses one name, other screens use another, and some also differ in how they reach the theme observable and which package they import it from. This makes the theme helper hard to change, and it is unclear whether the calls behave alike. All bindings should resolve colours through one shared method on the theme value. Every screen must keep the same colours in light and dark mode, and nothing visible to users should change.

In the nickname binding, the theme value comes from viewModel.getTheme().getValue(). When that value is non-null, seven colours are filled in by calling resolveColor with a day hex string and a night hex string. Those colours are the selected, "tyo other", error, main and pop register colours, plus the nickname colour and its no-clear-icon variant. When the theme value is null, all seven stay 0. Other bindings do the same thing through pickColor. The settings screen also reaches the observable through getThemeColors, and the product-selection screen imports the theme classes from app.theme. So one colour lookup goes under several names, and the theme class has to carry each of them.

I plan to settle on a single name, getColor, and point every call site at it. I could keep resolveColor as a thin alias that forwards to the shared method, but that keeps the split going that this work is meant to remove. The alias would also tempt new code to keep using it. Renaming at the call sites keeps the theme type's surface small. It also means a stale call breaks the build instead of quietly falling back to something else.

The rename has to keep behaviour the same. I pass every argument through unchanged, with the day value first and the night value second, in the same order as now. The null guard on themeDataGetValue stays, so a missing theme still leaves the colours at 0. The "read viewModel.getTheme().getValue()..." comment above each assignment should name the new method so the comments still match the code. The dirty-flag handling after this block, where 0x34 marks a nickname change, a new view model or a full invalidate, is not part of this work. Elsewhere, the other bindings that call pickColor need the same rename, and the settings binding should use getTheme. The product-selection imports move to the theme package. The theme class itself has to expose getColor; I still need to check how it decides between the day and night values. I also need to check that no remaining caller uses the old names anywhere in the project.

A test should pin each of the seven nickname colours for both themes. With a light theme value, the selected colour should come out as #FFCCCCCC and the main colour as #FFFFFFFF. With a dark value, nickNameColor should come out as #FFE0E0E0 and the pop colour as #FF1F1F1F. The test should also check that a null theme value leaves every colour at 0. Running the same kind of check on the other bindings would show that the rename left their colours unchanged.